The image-loading helper in FrescoImageLoader builds its RxJava chain with single-letter calls (a, b, e, d) and a bare type `b` where the RxJava 1 operators should be. The code is unreadable and likely does not compile against the real API. It should use the proper operator names.

loadDrawable wraps the URL in an Observable and moves work to the io scheduler. A Func1 calls decodeAndCallback and returns null. Results are then observed on the Android main thread, an empty consumer is attached, and the chain is subscribed. All of these steps are written as single-letter methods whose meaning can only be inferred from their position and arguments. The same single-letter chains appear in BgIconPagerTitleView, SearchUserPresenter, FriendListPresenter and the web activity, so I am renaming them the same way everywhere.

The mapping is just, subscribeOn, map, observeOn, doOnNext and subscribe, with `b` becoming Action1. The order and schedulers stay as they are. I keep behaviour identical rather than reshape it, for example by passing the consumer to subscribe. The map still returns null, and doOnNext stays empty. Under RxJava 1, a null onNext is probably fine. Action1 needs an import in this file, which still needs checking. The main check is that the file compiles and the callback still fires once per call.